The product detail tests leave two behaviours unchecked. Nothing covers products that carry a required option, such as a size that changes the price. A shopper must not be able to add such a product without choosing the option. They should see the selection-required message and the basket should stay empty. Once they pick an option, its extra cost should show in the price and the add should succeed. The favorites tab title carries a count, and nothing checks it. It should read zero before anything is favorited and one after favoriting from the detail page.

The existing tests in this class open Home, open a product's detail screen and check what is shown. The favorite test confirms that the empty state appears and that "White bread" turns up after favoriting, but it never checks the count in the tab title. I also have no test for the options path on the detail screen. A required variation should block adding to the cart and show the string shop_item_detail_option_selection_required. Choosing an item should add its price to the total shown. A break in either of these would go unnoticed.

To set up the options case, I change the test data in the fake server's store rather than adding a new fixture product. I read "shopProduct" p-1, attach an options array with one "variation" group called Size, holding Big at 1.5 and Small at 0, and put it back. JsonParser.parseString keeps that JSON readable inline, so I need its import. The apples show "USD 2.50" as their base price, which I assert first. After choosing Big I expect "USD 4.00".

The hard part is proving that nothing was added. An add is asynchronous, so checking the basket at once could pass even if an add were on its way. I run the looper for a fixed 500 ms with a predicate that never holds. Then I accept either no "shopBasket" record for mUserId or one whose basketItems is empty, because the basket may not exist yet. For the positive case I click the view that has a click listener and shows the text "Big". I do not rely on an adapter position, since that would be brittle if the order of Big and Small changes. After clicking add, I wait up to WAIT_MILLIS for exactly one basket item.

For favorites, I build the expected title from the favorite_title string plus " (0)" and " (1)". That avoids hard-coding a translated word while still checking the number. The assertions go next to the existing ones in the same test, so the tab state before and after is covered with no extra setup. Other test classes in the suite are changing at the same time, but this class only needs the new import and the two edits.